The receiving-address list activity refers to library classes and methods through short, unclear names. Examples are the `v` divider type and its `a(...)` call, `io.reactivex.m`, `io.reactivex.f.a_2.b()`, `io.reactivex.a.b.a_2.a()`, and the chained `.a(...)` calls after `toList()`. These probably do not match the public support-library and RxJava APIs, so the screen cannot be built or reasoned about reliably.

The activity should use the real, documented library APIs. Its behaviour must stay the same: the same dividers, the address request made off the main thread, and the list updated on the main thread.

In `initView`, the activity adds a divider decoration built as `new v(this, 1)`, where 1 is the vertical orientation. It then builds a second `v` and gives it the `item_decoration_20_gray` drawable through `a(...)`. In `buildConnect`, the `receiveAddressGet` call subscribes on `io.reactivex.f.a_2.b()` and flattens the response with `m.fromIterable`. It then collects with `toList()`, hops threads with `.a(io.reactivex.a.b.a_2.a())`, and finishes with another `.a(list -> ...)`. Read by their roles, these map as follows:
- `v` is the support library's `DividerItemDecoration`, and `a(drawable)` is `setDrawable`.
- `m` is `Observable`.
- The first scheduler is `Schedulers.io()`, and the second is `AndroidSchedulers.mainThread()`.
- The two `.a` calls on the `Single` are `observeOn` and `subscribe`.

I swap each unclear name for its public equivalent and keep the logic exactly as it is. I write the schedulers as fully qualified names inline, as the call sites already do, instead of adding imports. That keeps the edit narrow. The `Observable` import replaces the `m` import, and the `DividerItemDecoration` import replaces `v`.

Some behaviour is outside this task and I preserve it unchanged:
- `initView` still adds two decorations, one default and one with the gray drawable. Whether both are intended is worth a separate look.
- The `status` and `message` fields are still set inside `flatMap` and read later by the handlers.
- The early return when `ExceptionUtil.getIsStatusError(status)` is false stays.

The main risk is ordering. `observeOn` must stay between `toList()` and `subscribe`, so the adapter is still touched on the main thread.

The same unclear names turn up in other places, including a goods detail activity, a goods detail fragment and a shop-cart presenter. Those need the same substitutions, including the badge view calls in the detail activity, and I should search the project for any remaining `io.reactivex.m` or `android.support.v7.widget.v` references.

A test should confirm three things:
- The module builds.
- The address list loads and is shown on the main thread.
- The 20-gray divider drawable is applied to the recycler view.